The health record detail screen builds its web address by pasting raw values into the query string. Chinese document types, organisation names, or values containing characters like "&" or "=" can produce a malformed address. Each value should be properly URL-encoded, and the tests should expect encoded values.

Today HealthDetailActivity reads docuRegID, storageID and visitOrgTitle from the intent and concatenates them, along with docuType, onto ApiConfig.HEALTH_DETAIL_URL without any escaping. The comment says so outright, and notes that a missing extra turns into the text "null". A docuType of 门诊病历 or an orgName of 市第二人民医院 therefore goes into the query as raw non-ASCII text. Any "&", "=" or space inside a value would break the parameter boundaries.

I'll wrap each value in Uri.encode rather than rebuilding the whole thing with a Uri.Builder. The base URL already carries a query string, and a straight per-value encode keeps the existing shape and parameter order. A null value still comes out as "null" through concatenation, so I'll keep that statement in the comment. The title still uses the raw docuType. The record test's expected URL and the BaseActivityTest substring check both need to expect the encoded Chinese values, while the ASCII ids remain unchanged.